Call sites in the editor still invoke shape helpers in the static-utility style, for example ShapeTypes.getTargetShape(shape). The helpers are now offered as Kotlin extensions on the receiver type. The call sites should use the idiomatic receiver-call style, so the code reads consistently and uses the current API.

In SelectionManager.onDrag, each selected shape is mapped to its target with ShapeTypes.getTargetShape(it). The result is de-duplicated with distinct(), so a shared target is copied only once, and the list is handed to QuickCopyAction. ShapeTypes.getTargetShape is now an extension on Shape. So I import it as a member extension, com.vallezo.android.sdk.note.common.shape.ShapeTypes.getTargetShape, and write it.getTargetShape(). The mapping, the distinct() and the QuickCopyAction call stay exactly as they are, so nothing about behaviour should change. Whether the existing ShapeTypes import is still needed elsewhere in the file is something I still need to check.

The same rewrite goes to the other callers: GlobalBundle, CopyShapesAction, LongPressAction, NoteHitTestApiSubscriber, HitTestTextShapeAction, and the page-helper extensions that also use noteRenderMatrix and getBoundingPageDisplayRectFWithWidth. I'm not adding new tests. The existing tests on quick copy de-duplication should keep passing, and a compile of every module that uses these helpers is the main check.